The profile screen no longer builds against the current data layer. The backend client now exposes feedback as a contact-plus-content call and the phone lookup as a user check that returns its result in a data payload. The preferences class offers getter and setter methods, not properties. Because the profile screen still calls the old names and shapes, the app cannot compile. Feedback, the invite-code lookup, sending a code, login, account deletion, the developer-mode toggle and the personalized-ad switch should all work again as they did before, using the current APIs.

The profile screen is written against an older shape of the backend client and the preferences store. The feedback helper calls api.submitFeedback with the user's token, a type and the content. The invite lookup calls api.checkPhone and reads result.registered directly. The developer-mode toggle and the personalized-ad switch read and assign prefs.isDevMode and prefs.isPersonalizedAdEnabled as Kotlin properties. The client now has sendFeedback(contact, content) and checkUser(phone). checkUser returns an ApiResult<CheckUserResponse>, so any flags sit under data. The preferences class uses isDevMode()/setDevMode and isPersonalizedAdEnabled()/setPersonalizedAdEnabled, so none of those call sites resolve.

For feedback, the new call has no separate type argument and no token. I keep the type by folding it into the content as "[type] content", and I pass the logged-in user's phone as the contact. The existing comment at the launch site says the value read at submit time may be blank when nobody is logged in. That still holds, only now it is the phone rather than the token, so a blank contact can reach the server. The result handling stays the same: it shows a thank-you toast on ok and a retry toast otherwise. I could add a type parameter to the client instead, but the endpoint takes only contact and content, so encoding the type in the text is the least invasive fix.

For the invite lookup, I switch to checkUser and test result.data?.registered == true. The null-safe comparison matters. A failed request or a missing payload must still show the invite field, as the comment there promises, so only an ok result with registered explicitly true hides it. In the login path, the token saved into the User now comes from result.token instead of data.token. The other quota fields still come from data. I need to confirm against ApiResult and LoginResponse that the token really lives on the result wrapper, since storing a null or empty token would quietly log the user out of every authenticated call.

The preference sites become plain method calls. In the ad dialog, order still matters. swAd.isChecked is set from isPersonalizedAdEnabled() before setOnCheckedChangeListener is attached, so loading the saved value does not write it back. The developer-mode branch still resets appInfoClickCount to 0 first, then flips the value with setDevMode(!isDevMode()) and toasts based on the new state.

The coroutine launches for feedback, the phone check, sending a code, login and account deletion now go through run-prefixed entry points: runSendFeedback, runCheckUser, runSendCode, runLogin and runDeleteAccount. They take the same arguments as before, except feedback. There the selected type is handed over wrapped in a kotlin.jvm.internal.Ref.ObjectRef, which needs its own import. Why the type is boxed that way is unclear to me, and I should check that the runner reads element back out correctly. I also still need to look at how each runner relates to the existing private suspend helpers, so that the toasts and dialog dismissals on success keep happening.

A test should pin down the following. The feedback request carries the user's phone as contact and "[type] content" as content. The invite field is GONE only for an ok response whose data has registered true, and VISIBLE on error or null data. After login, the stored token is the one from the login result. Toggling developer mode persists through the setter and flips on the tenth tap. Opening the ad dialog does not trigger a preference write.